The course screen and several other lists set up their RecyclerView layout managers and adapters through short, unclear method names (`b`, `m`, `o`, `a`, `d`, `f`) instead of the RecyclerView library's documented methods. Readers cannot tell what each call does: orientation, visible positions, item count, change notifications or scrolling. The calls probably do not match the library API the project builds against. Every such call should use the library's public, named methods and behave exactly as today. That covers the week strip's fling paging and centring, the handle and day lists, the dialogs, the snap helper and load-more detection.

In this fragment, `initWeekList`, `initHandleList` and the day-list setup each build a `LinearLayoutManager` and call `b(LinearLayoutManager.HORIZONTAL)` on it. That is plainly meant to set the orientation. The fling handler for the week strip increments or decrements `weekOffset`. It then asks the manager `m()` and compares with `<= 1`, or asks `o()` and compares with `>= weekAdapter.a() - 2`, to decide whether to load the previous or next weeks. After new courses arrive, the code calls `weekAdapter.d(i)` for the first week whose offset matches, then stops. Removing a handled appointment calls `handleAdapter.f(selectedHandlePos)` right after dropping it from the data list. Re-centring the strip calls the manager's two-argument `b(...)` with `itemPadding`.

None of these names say what they do, and they probably do not resolve against the RecyclerView API we compile with. The fix is to call the real, named methods with the same meaning. The task is to map each one correctly. A one-argument `b` becomes `setOrientation` and a two-argument `b` becomes `scrollToPositionWithOffset`, so the overload has to be read by arity, not by name. `m()` becomes `findFirstVisibleItemPosition`. `o()` becomes `findLastVisibleItemPosition`. `a()` on the adapter becomes `getItemCount`. `d(i)` becomes `notifyItemChanged(i)` and `f(pos)` becomes `notifyItemRemoved(pos)`.

The risky part is the visible-position family. In the snap helper and `LoadMoreScrollListener`, `p()` is used and has to become `findLastCompletelyVisibleItemPosition`. Here, `o()` has to become the plain last-visible variant. Mixing up "visible" and "completely visible" would change when the strip loads the next weeks without any compile error, so I keep each mapping distinct. I also rule out easier-looking substitutes. `RecyclerView.scrollToPosition` would drop the `itemPadding` offset that centres index 2. `notifyDataSetChanged` would rebind the whole strip instead of the one updated week or the one removed handle, and the removal animation would be lost.

The edge cases stay as they are. The thresholds `<= 1` and `>= getItemCount() - 2` are unchanged, so loading still triggers within two items of either end. Only the first matching week is notified before the `break`, and when no week matches nothing is notified. The removal still happens in the list before the notification, which is the order `notifyItemRemoved` expects. The snap-back uses `lastSnapPosition + weekOffset` before `weekOffset` is reset, and that order depends on the old offset, so I leave it alone.

The same cleanup has to happen elsewhere for the project to build coherently. That includes the member, lesson-preview and contact-search dialogs, and the lesson action holder. It also includes `PreviewLessonFragment`, `CoachPointDetailFragment` (which passes a literal `1`, kept as is), and `LoadMoreScrollListener`. In `CenterSnapHelper`, the `OrientationHelper` calls map to `getDecoratedStart`, `getStartAfterPadding`, `getDecoratedEnd`, `getDecoratedMeasurement` and the `create...Helper` factories. In the contact search, `Observable.b(result)` becomes `Observable.just(result)`. Other files probably still hold such calls and need a search.

A test should check the following:
- The week, handle and day managers report horizontal orientation.
- A fling with negative velocity while the first visible item is at position 0 or 1 triggers the previous-week path.
- A positive fling near the end triggers the next-week path.
- Resetting the strip scrolls to position 2 with `itemPadding`.
- Removing a handle notifies a removal at exactly `selectedHandlePos`.
- Course updates notify only the first week with a matching offset.